Several lookups and writes in the OW process setup DAO print runtime failures and then carry on as if nothing happened. The affected operations are the pattern code lookup, the acceptance limit search, the pattern defn rate retrieval, the panel exchange rate lookup, and the panel exchange rate insert and delete. Callers cannot tell a database failure from "no row found". A failed insert or delete also looks like a success. These failures need to reach the caller, so that a null result really means nothing matched and a write that did not happen is reported as an error.

Right now each of these DAO methods wraps its findRow, findAll, insert or delete call in a catch of RuntimeException. The catch only calls printStackTrace. For getPatternCode, searchAcceptance's lookup and retrivePanelExchangeRate, the local result stays null, so a broken query returns exactly what a missing row returns. retrivePatternDefnRate returns the incoming TO with its existing panel XOL rate list untouched. insertPanelExchangeRate and deletePanelExchangeRate simply return. The comments above each call even document this swallowing, so the behaviour is deliberate but harmful. A caller that inserts rates after a silent delete failure, or treats a null exchange rate as "not configured", makes wrong decisions without any signal.

The cause is simply the empty recovery in the catch blocks. I want the failure to propagate while still printing the stack trace, since existing logs may rely on that output.

The exception type depends on each method's signature. getPatternCode and the acceptance limit method declare no checked exception. Wrapping into a checked FASystemException would force a signature change on the interface and every caller, so there I rethrow the original RuntimeException unchanged with `throw e`. The four rate-related methods already declare `throws FASystemException`. For those, wrapping the runtime exception in FASystemException with a short message and the cause fits the contract callers already handle. I'm assuming FASystemException has a (String, Throwable) constructor; I need to check that before relying on it. If it only has a message constructor, I'll have to adapt. One alternative is to drop the try/catch entirely. That would lose the printed trace, and for the declared-throws methods it would leak unchecked exceptions past a contract that promises FASystemException. So I keep the catch and make it rethrow.

There are some edge cases. With `throw e` on a caught RuntimeException, Java's precise rethrow keeps the method free of checked declarations, so getPatternCode compiles as is. In retrivePatternDefnRate, if findAll succeeds but the PanelXOLRateTOList constructor fails, that also becomes FASystemException. That is fine, because the TO is not mutated before setPanelXOLRateList runs. Null results from findRow remain legitimate and still return null, and the comments should now say exactly that. Checked exceptions thrown inside these blocks, if any exist, are unaffected because only RuntimeException is caught.

Callers are the main follow-up. Any service code that called these methods and treated null or a normal return as fine will now see exceptions. For the FASystemException methods, callers already have to handle or declare it, so compile-time behaviour is unchanged, but runtime paths that never fired before will now fire. I'll probably need to review transaction handling around the delete-then-insert rate sequence, since a failed delete now aborts before the insert. I should also confirm nothing upstream catches and ignores these exceptions. For the two unchecked methods, callers get a RuntimeException they may not expect, so I'll look for places that rely on null-on-error.

Tests should stub findRow, findAll, insert and delete to throw a RuntimeException. For getPatternCode and the acceptance search, the same exception instance should propagate. For the four rate methods, the test should assert that FASystemException is thrown with the original as its cause. The tests should also pin the non-error behaviour: findRow returning null still yields null, and a successful retrieval sets the rate list on the passed TO and returns that same object.